When the app loads its page from the network, the offline copy of index.html is overwritten right away, before the JS bundles it references have been downloaded. If that download fails or the site lacks a bundle, the saved page points at files that are not on disk, and the app breaks offline. The saved page should only change once all of its bundles are stored locally.

Today, in OfflineShell, when a fresh page contains "/assets/index-", the code writes it to index.html immediately and then calls refreshInBackground to fetch the bundles. The cached page can therefore reference bundles that never arrive. I am dropping the immediate write so that only the background refresh replaces index.html, after its bundles are on disk. A simpler fix would keep the early write and roll back on failure, but that still leaves a window in which the cache is inconsistent. I also need to check that refreshInBackground itself writes index.html at the end and skips the write when any bundle is missing. The comments need updating to match.

The tests follow from this. The first-load test now has to wait for refreshDone before reading the saved copy. The background-refresh test should confirm three cases. A maintenance page referencing no bundle saves nothing. A page referencing index-3, which the site lacks, also leaves index.html absent. Once APP_PAGE is served again, after the refresh both the bundle and index.html hold the expected content.